Some quote views, option-chain adapters and the US stall popup still get colors and strings through the older `ResourceHelper` utility. Other code in the same package seems to use `ResUtils` instead. These callers should move onto that one shared helper, so there is a single place that resolves app colors and strings. What users see must not change at all.

`ChipCoincideView` resolves five colors up front: foreground, buy start, buy end, divider and text. It does this through `ResourceHelper.getAppColor` when each property is initialised. The option-chain adapters and `UsStallPopupWindow` make the same calls for backgrounds and text, and the popup also calls `getAppString` for its label. My plan is to swap the import to `com.fentalor.stock.utils.ResUtils` and change each call site, keeping the same method names and the same resource IDs. That way the colors and strings should come out the same. I still need to confirm that `ResUtils` has `getAppColor(Int)` and `getAppString(Int)` with matching signatures and return types, and that it resolves against the same app context and theme. If it reads theme-aware colors differently, dark-mode colors could change.

A typealias or a thin forwarding layer would shrink the diff. But it would keep two names alive, and that is exactly what I want to get rid of. So I'm moving the callers directly. After that I should search the project for any leftover `ResourceHelper` references before deciding whether the old helper can go. It would be worth a check that the chip and option-chain views render the same color values as before.